The WebDAV-family link test only covers Box end to end. WebDAV 2, WebDAV 3 and MediaCenter are checked by building their link screens directly and listing the server root, so nothing shows that linking them from the home list with an account URL that has a path opens that account's folder. Nor does anything show that a new folder and an upload made there land in it and are listed once. I want all four providers exercised the way a user reaches them, from the launcher, because that path is where listing in the wrong folder or showing duplicate entries would appear.

Today the class has two tests for this family. eachAccountLinksAndLists loops over WebDavLinkActivity2, WebDavLinkActivity3, MediaCenterLinkActivity and BoxLinkActivity. It maps each one to a provider id with a chained ternary and calls linkAndList with "/" as the folder. It then asserts a single doc.txt. That proves each screen can link to the loopback server, but it starts the screens itself and never goes through the home list. The second test, boxListAfterLinkingMakesFolderAndUploadInTheAccountsFolder, does the realistic thing, but only for Box (id 11). It taps the row, follows the started intent to the link screen, types dav.url() + "box/", links, and then checks the list, a new folder and an upload inside the box folder.

The gap is that the realistic path exists for one provider only. Rather than copy the Box test three times, I turn it into one loop. I pull the launcher part into a private static link(launcher, providerId, url) helper. It taps the row, builds whichever activity the started intent names, fills in server, user and password, taps the link button, waits for the screen to finish, pauses and resumes the launcher, and returns the MainActivity. Resolving the screen from the intent's component keeps the test from naming the link activity classes. That lets the imports for Box, MediaCenter and both WebDAV screens go. The CorpDoc import stays, since CorpDoc still uses the direct path. The direct-screen test goes as well, because the loop covers the same four providers more strictly.

The test enables Box, WebDAV 2, WebDAV 3 and MediaCenter through ManagedPrefs, as management would. It prepares the writable box folder with inbox.txt and then runs ids 11, 9, 10 and 5 against one launcher. MediaCenter is the odd one. Its account keeps only host and port, so with the same URL its list is the server root. There the expected entry is doc.txt, the file the old test found at "/", and the target folder is dav.dav rather than the box folder. I state this in the test's comment so the branch on id 5 reads as intended behaviour.

Box and both WebDAV providers share the box folder on disk, so names must not collide across iterations. The folder becomes "Made" + id and the upload "up" + id + ".txt". Otherwise the second provider would find the first one's file and pass vacuously, or the listed-once count would be wrong. The old final check, that nothing landed at the server root, can no longer hold once MediaCenter writes there, so I drop it. I also drop the reflection reset of boxStorage. The link made from the launcher should set the account itself, and the wait for inbox.txt after linking checks exactly that.

Reusing one launcher across iterations means each step must leave it in a resumed state. The link helper and the import step each pause and resume it, the way coming back from another screen does. The waits use HomeListSteps.await instead of fixed sleeps, because linking and uploads finish asynchronously.

In each iteration the test should pin down four things. The list after linking shows the account's folder. The new folder exists on disk in that folder. The upload has its full eight bytes there. Back on the list, the upload appears exactly once, counted with Collections.frequency, which is the duplicate-entry case the Box test already guarded.